The database upgrade helper still refers to classes and members that have since moved or been renamed. These include the old clock and row-collector imports, the old client handler, the query helper's old statement factory, and the preference repository's old query and database fields. As a result it no longer lines up with the rest of the data layer. I want it brought onto the current names so that it compiles again. The time-zone backfill steps must also hand the migration the same zone-lookup type it expects. The upgrade behaviour must stay exactly as it is.

Today the upgrade helper imports app.time.Clock and app.util.RowCollector. It builds a RowCollector(6) in three upgrade blocks and hands it on. In the uuid block it goes to the jiffy_compensation pass through a ClientHandler. In the zoneName block it goes to TreeUuidMigration with kind 3. In the startzone block it goes to a ClientHandler with kind 0. The helper also calls createQuery on the query helper to get a NamedParamStatement, both in onCreate for the local user insert and for the jiffy_times startzone update. At the end of every upgrade it reads preferenceRepository.queryHelper and preferenceRepository.db to check jiffy_commit_counter.

The rest of the data layer has moved on. TreeUuidMigration now imports DatabaseHolder from app.data and timezone.ZoneLookup. In its default branch it casts target to ZoneLookup, calls zoneAt(zoneOffset, utc), and reaches the query helper through the holder's helper field. So the object that the kind-3 pass receives has to be a ZoneLookup, and I create one with new ZoneLookup() in place of the RowCollector. I use the same type for the collectors in the other two blocks, since those collectors serve the same zone-resolution purpose. The comment in the uuid block says the one collector instance is shared by the compensation handler. I keep that: a single instance is still created and passed. The handler class that takes it is now DbTask, with the same argument order.

I could instead keep the old names alive through adapter classes or deprecated aliases. But TreeUuidMigration already casts to the new type, and DatabaseHolder has already moved to its new package with its new field. Keeping two sets of names would only leave the code to disagree with itself. A straight rename at each call site is smaller and easier to check. Clock moves to app.util. The query helper's statement factory is now called statement. The preference repository exposes its fields as queries and database. I switch each of these over directly.

The uuids and nfcIds maps are now declared as HashMap instead of Map. The comments in that block tie the ordering to shared map contents. The pass that fills uuids must run before the parent pass, and nfcIds must be filled before the link pass. Those calls and their order stay exactly as they are, so the declared type is the only thing that changes. I still need to check that the TreeUuidMigrationRunner constructors accept HashMap as declared. Their signatures are probably the reason for this change.

The behavioural edge cases should not move. The startzone loop only ends if the handler leaves startzone non-null on every row it touches. That now depends on DbTask kind 0 behaving as ClientHandler did, and it needs a look before I rely on it. The closing commit-counter check still maps a null lastChanged to -1 and inserts a (0,0) row, still using the mixed-case table name. Other files that used the old names probably need the same update. I should search the project for remaining references to RowCollector, ClientHandler, createQuery and the old repository fields.

A test should run an upgrade from an old schema version across the affected steps. It should confirm three things: jiffy_override_worktimes rows with an empty zoneName get a zone id filled in, the startzone loop ends with no null startzone left, and jiffy_commit_counter ends up holding a row. A fresh onCreate should still insert LocalUser through the renamed statement call.